The antivirus scan screen's base fragment no longer matches the types the rest of the scan flow uses. Its delegate, the receiver and listener it registers, the scan entry point, the fields it stores on its data binder and the result store it resets all use older names. Meanwhile the message handler, the click listener and the sibling scan fragment already use the current ones. The screen should start a scan, show progress and results, and clean up on destroy using the same delegate, handler, scan service and result store as the rest of the feature. Then the pieces agree and stale results are not left behind.

Today the fragment is typed on VirusScanPresenter. In onViewCreated it looks up views by id and stores them in fields: "scaning_apk_logo" goes into scanningApkLogo, "upprogress_text" into progressText, "virus_scanning_line" into scanningLine, and so on. It starts the scan-line animation on scanningLine and creates a ScanLogListFragment into scanLogFragment under the "VirusMainScanningFragment" tag when none is registered. It then registers a ScanEventReceiver wrapping a ScanResultListener on the EventCenter and starts the job through ScanTask.DEFAULT.startScan with a ScanCallbackAdapter. The receiver and job are kept on the ThreatReportHelper as scanReceiver and scanJob. onDestroy clears the delegate, cancels the task, unregisters the receiver and resets ThreatRepository.

The rest of the screen has moved on. VirusMessageHandler casts proxy.getDelegate() to ScanProcessDelegate and writes progress into d.tipsText. It feeds apps to d.scanningFragment.addItem and reads status from ScanResultStore. VirusScanClickListener reads fragment.delegate as a ScanProcessDelegate and pulls VirusAppEntity lists from ScanResultStore. The sibling VirusScanFragment starts scans through Antivirus.INSTANCE.startScan and keeps the job in a field named task. So this fragment has to bind into the same delegate type and fields the handler writes to. Otherwise the handler finds null views, or results land in a store this screen never resets.

I considered keeping the old presenter and bridging it with aliases or an adapter. That would give each view two names, and one of them could easily stay unset. Putting this fragment on ScanProcessDelegate is more direct. The view ids stay exactly as they are. I only bind them into that delegate's fields: statusIcon, tipsText, loadingIcon, processList, scanFrame, statusLayout, dangerFrame and safeFrame. actionButton already shares its name. The log fragment goes into scanningFragment and the result holder into resultFragment. For events I register an AntivirusDataNotifyHandler wrapping a VirusMessageHandler. I start the scan through Antivirus.INSTANCE with a CloudScanCallback2 built from the same handler, so progress and completion reach one place. On the helper they are stored as notifier and task.

Ordering matters and does not change. The receiver is registered before startScan so early events are not lost. In onDestroy the destroyed flag is set and the fragment references are dropped first. Then the task is cancelled, the notifier is unregistered and nulled only if non-null, and the store is reset before super.onDestroy(). The reset has to target ScanResultStore, since that is what the handler and click listener read. Resetting the old repository would leave a process-wide store holding the previous scan's threats. The layout-style branch for the animation and the reuse of an existing tagged log fragment stay as they are.

Beyond this file, ThreatReportHelper needs fields named notifier and task. Its cancelTask probably has to cancel whatever startScan on Antivirus returns; that still needs a look. ScanProcessDelegate must expose scanAnimation, activity, destroyed, and resultFragment with a listener field, as this fragment uses them. VirusScanItemListener likely also refers to the delegate and needs checking. getDelegateClass must return ScanProcessDelegate.class so the base class instantiates the right type.

A test should check a few things. A scanning message handled by VirusMessageHandler must update the view bound from "upprogress_text" on this screen, and it must add an item to the log fragment created here. After onDestroy, the notifier must be unregistered from the EventCenter and the task cancelled. ScanResultStore must report an empty state, and a second opening of the screen must not show the previous scan's threats.